The second battle-pass icon still calls the label composable under its old lowercase name `textLabel` and uses old parameter names (`fontSize`, `imageId`). It no longer matches the shared label API that the other top-bar icons now use. Bring it in line so it compiles and renders like its siblings.

Right now LorviDor2Icon imports `screen.common.textLabel` and calls it with `fontSize = IconSize.Large` and `imageId = R.drawable.item_lorvidor2`. It also passes `modifier`, `text` and an `onClick` that logs the click. The shared label is now a PascalCase composable, `TextLabel`. Its parameters are `size` for the icon size and `iconRes` for the drawable. VipIcon, RankIcon, MoreIcon, LorviDorIcon, ErrorOrderIcon and LevelUpDialog are all moving to that signature, so this call site is probably one of the ones left that would no longer compile.

I'll rename the import and the call, and rename the two arguments. Modifier scale, text and onClick stay the same. I'm not adding a wrapper or keeping a lowercase alias, because that would leave two spellings around when every sibling uses the one API. The red-dot logic below is untouched, but I should check it against any LorviDorManager API moves. A build plus a quick check that the icon still shows and logs on click is enough.